In the code that places the floating menu above a selected image or text layer, some local names are misleading. The layer's center is called `sprayCenter`, and corner coordinates are called just `f`. Rename them so the placement logic is easier to follow. Behaviour must not change.

In `EditorPreviewView`, when the target is an `ImageLayerView` or `TextLayerView`, the code takes the view's center from `y_2.d(targetView)` and reads `cx` and `cy` from it. It builds the corner array from half the scaled width and height, then rotates it with `postRotate` around that center. Next it walks the mapped array and keeps the odd-indexed entries, which are the y coordinates, to find the topmost corner. Nothing about this value relates to spraying, so `sprayCenter` misleads readers. The lambda parameter `f` says nothing about what it holds. I rename them to `center` and `coordinate`. I leave `y_2.d` alone: its name is unclear, and renaming it would reach beyond this method.

This is a pure rename inside one method, so no callers are affected. The sibling edits in `LayerEditorActivity` are the same kind of tidy-up (`viewId`, dropping the `layerName` alias). No new test is needed. Any existing check of menu placement for rotated or scaled layers should pass unchanged.